The codebase carries many misspelled identifiers. The local Intent used to broadcast contact refreshes is called refreshContans in several places, and other names are off too: initCompent, currentCallPostion, animteText, OnCommingCallListener, onPushFiled, ItemClikListener. The typos make the code harder to read and search, and they spread because people copy them. I want them spelled correctly across the project, including in AddDeviceActivity. Behaviour must stay exactly the same: the same broadcast actions, the same extras, the same package targeting.

In AddDeviceActivity there are three places that build a throwaway Intent named refreshContans. The first, after a contact is modified and FList is updated, broadcasts "com.eldetra.GET_FRIENDS_STATE" and then finishes. The other two follow inserting nextContact into FList. Each of those sets "com.eldetra.REFRESH_CONTANT_SRI", restricts the Intent to our own package with setPackage(mContext.getPackageName()), and attaches nextContact as the "contact" extra. The variable name is the only problem. Every one of these is a local, so renaming it to refreshContacts stays inside each block and does not touch the broadcast at all.

I am deliberately leaving the action strings alone, even though "REFRESH_CONTANT_SRI" contains the same kind of typo. That string is a contract. Receivers elsewhere filter on it, and changing it on one side only would quietly stop the contact list from refreshing. A rename of that string would need every sender and receiver changed together, so it belongs in separate work. I am also keeping the "contact" extra key and the setPackage call as they are.

The same refreshContans name appears in ModifyNpcPasswordActivity, CallActivity and FList, so I am renaming it everywhere in one pass. The misspelled public names are a different case: OnCommingCallListener and setOnCommingCallListener on PhoneWatcher, onPushFiled in the push-image listener, ActionSheet.ItemClikListener and onitemClick, and initCompent. Renaming those breaks every implementer and caller, so the declarations and all their uses have to change together or the build fails. A compile of the whole project is the real check for this. Beyond that, a quick test that adding or modifying a device still sends the same action, with the "contact" extra where it applies, pins down that nothing changed.